In the add-vessel dialog, pressing a keyboard action other than Done on the prevision field, such as Next, crashes the app. This happens because that action arrives without a key event. Such actions should do nothing harmful, while Done and key-down presses still create the vessel.

The editor action listener on mEditTextVesselPrevision calls addVessel when actionId is IME_ACTION_DONE or when event.getAction() is ACTION_DOWN. Android passes a null KeyEvent for soft-keyboard actions. So for any action other than Done, such as IME_ACTION_NEXT, the second check dereferences null and throws. I could add a separate early return for a null event, but the smallest and clearest fix is a null guard inside the existing condition. Done still triggers addVessel even when the event is null, because the short-circuit reaches it first. A hardware key-down still triggers it too. The listener keeps returning true, so the action stays consumed, and I update the comment to say events may be missing.

The test should fill in the dialog, call onEditorAction with IME_ACTION_NEXT on the prevision field, and check that nothing crashes. It should also check that the vessel counts stored afterwards are unchanged, which proves no vessel was created.